When location services are turned off, the game shows a warning dialog with a confirm button and a cancel button. Confirm sends the player to the system location settings. Cancel only closes the dialog, so the game keeps running with no location available, which it is not meant to do. Cancel should end the game, after a short delay.

The whole warning flow also needs tests that guard it:
- coming back from settings with providers still off
- coming back with them on
- providers going off and on again during play
- the dialog icon actually resolving

In oldlocationService, the dialog in alertDialog1 warns that providers are off. Its negative button has an OnClickListener whose onClick body is empty. The dialog goes away and nothing else happens. The positive button is expected to start ACTION_LOCATION_SOURCE_SETTINGS for a result under LOCATION_CODE2. When that result comes back, the service decides again whether to warn or to start listening on the GPS and network providers. The test class has no coverage of this. Its only related test, manifestAndIconAreLoaded, checks the package name and loads R.mipmap.ic_launcher through the app's own R class.

The bug is simply that empty listener. The smallest fix is to call the service's existing finish() from it instead of inventing a new shutdown path. I would rather not call System.exit or reach into the activity directly, because a finish helper on SDKClass probably already handles ending the activity the same way elsewhere. I still need to check what finish() does. The behaviour I want is that the activity is not finishing right after the tap and is finishing about half a second later. If the helper does not already defer by that amount, I have to adjust it.

The test should pin down that timing exactly as the user sees it:
- tap cancel and drain the main looper
- advance 400 ms and assert the activity is not finishing
- advance another 100 ms and assert it is

This catches both an immediate finish and a forgotten one.

Most of the value is in the settings round trip. I'll use the existing start helper in the state where providers are off (probably that is what start(false, true) sets up) and take the latest dialog from ShadowAlertDialog. From there:
- Click positive and check the started intent's action and request code.
- Flip both providers and feed the result back through receiveResult.
- With providers still off, the warning must reappear.
- With them on, the dialog must no longer be showing, and the service must be registered for updates via assertListening(true).
- Mid-game, turning GPS off has to bring the warning back, and turning it on again has to dismiss it.

The looper has to be idled after each mid-game provider change, because the listener callbacks are posted.

I also want to retire manifestAndIconAreLoaded. Its point was that the app's package and resources really load under Robolectric. I can keep that guarantee more meaningfully by asserting that the warning dialog's android.R.id.icon ImageView has a non-null drawable, since that icon only resolves when the app's resources are present. That also lets the test stop importing com.rummy.zfstars.R directly. I'll add a short comment so the purpose of that assertion isn't lost.

Small shared helpers keep the tests readable: one to fetch the latest dialog and assert it is showing, one to click a button and idle, and one for the confirm-then-return-from-settings step. The new imports are the ones for Settings, DialogInterface, AlertDialog, ImageView, ShadowAlertDialog, Duration and assertFalse.